The app's lifecycle dispatcher is still written against the old module contract, while modules now describe themselves through the module API in `app.module`. Until it catches up, modules written for the new API are never loaded, never given their application, and their activity callbacks are never registered. The dispatcher should discover modules through that API and forward attach and create to each module's application delegate. Delegates must receive the application before their create step runs, and before any activity callbacks are registered. Unregistering should remove the same callbacks that were registered.

Today `LifecycleDispatcher` implements `ModuleLifecycle`, which is why it overrides `context`. In `attachBaseContext` it loads `Module`s with `ModuleLoader`, and each module fills a list of `ModuleLifecycle`s and a list of activity callbacks through `addLifecycles` and `addCallbacks`. Once every module has contributed, it calls `attachBaseContext` on each lifecycle. `onRegister` and `onUnregister` then forward to the lifecycles and register or unregister the callbacks. The module system now works through `ModuleConfigLoader`, `ModuleInitializer` and `ApplicationDelegate`, so the dispatcher has to speak that API instead.

I am dropping the `ModuleLifecycle` supertype. The dispatcher is a coordinator, not a module lifecycle, so `context` becomes a plain property and the methods lose `override`. Modules come from `loadModuleConfigs()`, and each initializer fills the lists through `installModules` and `registerLifecycleCallbacks`. The two-phase shape stays: every module contributes first, then every delegate is attached. In `onRegister`, each delegate gets `setApplication` immediately followed by `onCreate`. All delegates finish before any activity callback is registered, which keeps the ordering the existing comment promises.

`ApplicationDelegate` probably has no unregister counterpart, so `onUnregister` now only unregisters the callbacks. The comment there claims it "mirrors" `onRegister`, which is no longer true, so it needs rewording. If `attachBaseContext` never ran, both lists are empty and every call is a harmless no-op. Callers that relied on the dispatcher being a `ModuleLifecycle` still need a look. A test should check four things: delegates are attached only after every module has contributed, `setApplication` precedes `onCreate`, all delegates are created before callbacks are registered, and unregistering removes the same callbacks in the same order.